In CustomModel, the field holding the CustomGoodsListAdapter is named indexGridViewAdapter. The name looks carried over from an index grid screen and misleads anyone reading the custom goods list code. The field should be renamed to match what it holds. This is part of a wider naming cleanup across the list models, and behaviour must not change.

CustomModel keeps a public field indexGridViewAdapter of type CustomGoodsListAdapter. On page 1 it builds that adapter from goods_list and hands it to callback.callCostomList. On later pages it appends to goods_list and calls notifyDataSetChanged on the same field. The logic is fine; only the name is wrong. MSListModel has the same problem and is getting the same cleanup: its adapter, its list and its callback carry "accountLog" names. I rename the field to customGoodsListAdapter, which matches the class it holds. I leave callCostomList and its misspelling alone, because renaming an interface method means touching every implementer, and that is a separate step.

The field is public, so any activity or fragment that reads indexGridViewAdapter directly still needs a search and an update, or the build breaks. No test is needed beyond a successful compile and a quick check that paging still refreshes the list.